The listener list's dispatch and notify methods are hard to read because their parameters and locals have meaningless names such as obj, i, j, s, apairlistener and aintlistener. This matters most in the pair dispatcher, which passes its two ints to listeners in the opposite order: with both called i and j, it is easy to misread which value goes where. I want every parameter and local array to have a name that says what it holds, and the comments updated to match. Behaviour must not change at all, including argument order, threading and delivery rules.

Every dispatcher in ListenerList works the same way. It returns early without the lock if there are no listeners. Under the lock it copies the Vector into a typed array. Then it either notifies on the calling thread when DeviceInfo reports the EDT, or it stores the array and event in pendingListeners and pendingEvent and runs dispatchTask through callSeriallyAndWait. dispatchStringEvent is the exception: it posts its own anonymous Runnable through callSerially and does not wait. The logic is sound. The problem is the names. Arrays are called apairlistener or alistener, and ints are i and j, which also clash with the loop counters.

The worst case is dispatchPair. It takes (i, j) and calls notifyPairs with (j, i), and the comment has to explain the swap in terms of j and i. I will name the dispatchPair parameters index and type, and the notifyPairs parameters type and index. The swap then reads directly from the call, and the comment can say that onPair receives type first and then index. This pairing is my inference about what the values mean. I should check it against the callers and the PairListener implementations before I commit to those words. dispatchInts becomes (oldValue, newValue), again inferred from how it is probably used. dispatchStringEvent becomes (property, style), since the second argument is a Style and "action" is misleading. dispatchCommand takes event, and addListener and removeListener take listener.

I am renaming only. I am not reordering arguments or fixing the swap while I am in here. Changing the order would change what every PairListener receives, and that belongs in a separate, deliberate decision. Loop counters i, j and k stay as they are; they no longer collide once the ints have real names. For the Listener array, which gets onActivated and onDeactivated, I will use focusListeners. That is a reasonable guess at its role, but I should confirm it fits how Component activation is used.

One detail matters in dispatchStringEvent. The anonymous Runnable captures the parameters and the array, so property, style and styleListeners must all stay final. The snapshot behaviour the comment describes relies on that capture. The dispatchTask path and the code that casts pendingEvent are unaffected, because the pending fields keep their names and receive the same values. All renamed identifiers are parameters or locals, so no caller needs to change. Public method names and signatures stay the same apart from parameter names, which Java callers never see. Javadoc or comments elsewhere that mention the old names should get a quick search.

notifyInts stays where it is, next to the other private notify helpers. Its only change is to its parameter and array names, with no change in position, visibility or logic.

Since nothing should change in behaviour, tests should pin down the current contract so a future rename cannot quietly alter it. Calling dispatchPair(a, b) should result in onPair(b, a), both on the EDT and off it. dispatchInts should deliver its two values in order. notifyCommands should stop calling listeners once the ActionEvent is consumed. dispatchState should call onActivated or onDeactivated for every listener depending on isActive. A string event dispatched off the EDT should still deliver the values it was given even if another dispatch follows before it runs.